Signing in as the same person on another device should revoke the earlier session, so the next request with the old token gets a 401 and the app logs out with its notice. Today the login tests only fake this by planting a bogus token, and they assume a re-login returns the same token. The tests should follow the real path: the server issues a fresh token on each login and invalidates the previous one.

Right now `kickedOutBy401` logs in and then overwrites the stored token with the literal "revoked" through `PrefsStore.saveLoginToken`. The 401 it reaches therefore comes from a token the server never issued, not from a session the server ended. The re-login test also asserts that the stored token equals the `token` captured earlier in the test, which only holds if the server hands back the same token every time. Once a new login replaces the old session, that assertion is wrong. So I compare against what the server currently holds for the account instead. I get that by asking the harness's test-users hook with the "0086"-prefixed mobile and reading its "token" field. A captured constant would no longer match.

For the kicked-out case I drive a second sign-in exactly as another device would. I request a SIGN_IN SMS for the prefixed account and then post username and SMS code to the CAS tickets endpoint. `AppHarness.login` takes the bare number, so I strip the four-character prefix. This needs harness support that probably still has to be built or checked: a way to read the current SMS code, a test server that revokes earlier tokens when a new ticket is issued, and a users hook that returns the live token. The tests should pin down two things. After a foreign login, `fetchProfile` fails with a 401 that logs the app out and shows the reason. After a re-login, the saved token is the server's newest one.